The listener classes in the search, comment and settings screens use placeholder parameter names such as paramSearchActivity, paramInt, paramKeyEvent, a and b. Rename them so they describe what they hold. That makes the callbacks readable and easier to review. Behaviour must not change.

In SearchEditorActionListener the constructor takes paramSearchActivity and paramEditText, and onEditorAction takes paramTextView, paramInt and paramKeyEvent. The condition that reads the key code or checks for the search action is hard to follow when the action id is only called paramInt. I am renaming the constructor parameters to activity and input, which match the fields they are assigned to. The callback parameters become view, actionId and event, following the names Android's OnEditorActionListener uses. I keep the explicit this. prefixes, so the assignments still reach the fields that the same-named parameters shadow.

The logic stays exactly as it is. That includes the null check on event before getKeyCode, the literals 66 and 3, and the doubled isEmpty check. Replacing the literals with named constants would be a separate change. The same renaming applies to the sibling listeners: SearchClickListener, SearchButtonClickListener, CommentBackClickListener, FontSizeSeekBarListener and SettingItemClickListener. Since this is a pure rename, there is nothing new to test; compiling and running any existing tests for these screens is enough.